In MainActivity, the private method that builds the custom exit dialog is named ExitDialog. That capitalized name breaks Java's lowerCamelCase convention for methods and reads like a class or constructor call. It should follow the naming convention so the code stays readable and linters stop flagging it.

MainActivity has a private method, ExitDialog(Context), that builds an AlertDialog with the app icon and the title "主人别走" and returns it as a Dialog. It is called from the onNo3rdExiterProvide callback, which runs when the SDK provides no exit screen of its own. The call reads ExitDialog(MainActivity.this).show(), which looks like a constructor invocation without new and is easy to misread. The cause is just the uppercase first letter.

I'm renaming it to exitDialog. That matches Java method style while staying close to the existing name, so anyone searching for it still finds it. The method is private, so only call sites in this class can reference it. The one in onNo3rdExiterProvide needs updating, and I should search the class for any other uses. Behavior doesn't change. The check is that the project compiles and the custom exit dialog still appears when the SDK has no exiter.